The thirst module and several neighbouring entity classes are full of casts that do nothing: data-manager reads cast to the type they already return, map lookups cast to Int, entity list entries cast to Entity, and so on. The compiler warns about every one, and readers are left wondering whether some conversion is really needed. The wanted outcome is that these redundant casts are gone and that the thirst values, the cooldown and the drink handling behave exactly as they do now.

In ModuleThirst, getThirst and getThirstSaturation wrap an if-expression in an `as Float` cast. Both branches already give a Float: the data-manager read of THIRST or TSATURATION, or the 0f fallback. So the cast changes nothing, and I can return the if-expression directly. onUpdate and onDrink read DRINKING_COOLDOWN from animalInt with `!!` and then cast to Int. The `!!` already produces a non-null value, and animalInt's value type is probably Int already, since the subtraction and the `cooldown > 0` check would not compile otherwise. So `as Int` can go, and the cooldown logic stays as it is: it counts down by one per update and refuses a drink while it is above zero. I keep `!!` on purpose. Replacing it with a default would quietly change behaviour if the key were ever missing.

This belongs to a wider cleanup of the same kind. It covers the Boolean cast in SaddleModule.isSaddled, the zebra and Entity casts in the AI stalk task and the enrichment module, the model and variant casts in AbstractZawaLand, and the import that cleanup leaves unused. For each one I need to confirm that the generic or declared type truly matches, because otherwise removing the cast would break compilation or inference. No behaviour changes, so a clean build plus the existing thirst tests (drink refused during cooldown, cooldown decrementing to zero) is enough to pin it down.